The converter's preferences setup opens its shared preferences in a world-readable mode, which Android deprecates and which newer releases reject outright. It also leaves the bundled properties asset stream open after loading. Preferences should stay private to the app, and the asset should be closed after reading.

In init, mPrefs is currently obtained with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw at runtime when it is used, so preferences setup can fail on those devices. Nothing in this class appears to need other apps to read SHARED_PREFS_NAME, so MODE_PRIVATE is the right choice. Any other getSharedPreferences calls with the same name should probably be checked so they all use the same mode. Existing stored values are kept, because only the access mode changes, not the file name.

Separately, the code opens zalralio.properties from AssetManager and passes it to mProperties.load without ever closing the stream. Because the load only runs when the set is empty, the leak is small. I still want the close in a finally block so it happens even when load throws. The existing IOException catch then also covers a failure on close, and logs it as before. A test should check that init succeeds and that the properties load as before.